The flying screen crashes when the explore details response has fewer collect or spend entries than the tabs expect. The collect tab reads the second collectMiles entry unconditionally, and the spend tab reads the second and third spendMiles entries. A response with just one collect entry, or one or two spend entries, throws an index error. The tabs should still appear whenever their list is non-empty, leaving out whatever entries are missing.

Right now, inside the success handling for the explore details result, each tab is built only when its list is non-empty. Past that check, the code indexes straight into fixed positions. The collect tab reads collectMiles[1].img and title. The spend tab reads spendMiles[1] and spendMiles[2], including spendMiles[2].content. The isNotEmpty check only guarantees index 0, so any list shorter than the code assumes throws IndexOutOfBoundsException while the fragments are being built. That kills the whole items list, not just one tab.

I'll switch those reads to getOrNull with safe calls, so a missing entry becomes null in FlyingTabData. The constructor already takes nulls in the collect tab's trailing slots, so those parameters are probably nullable. I still need to confirm that for the second- and third-entry slots. I also need to check that CollectMilesFragment and SpendMilesFragment render null images and titles without crashing. Index 0 stays a direct read because the emptiness check covers it.

I considered raising the guard to something like size >= 3. I rejected it because it would hide a tab that has usable data. I'll reword the comments to say "up to" the first entries.

Tests should cover:
- collectMiles of size one and two
- spendMiles of sizes one, two and three
- that no exception is thrown
- that the fields for absent entries come through as null